An inbound SMS made up only of separators, such as " , ", should get the standard "Unknown command" reply back to the sender. It should not be dropped or cause an error. Users who send a blank or malformed message need feedback so they know to resend a valid command.

The inbound SMS endpoint parses the message body into a command and its arguments. When the body holds only separators, as in " , ", tokenizing probably leaves nothing to use as a command name. The parser might then fail on an empty token list or silently skip the reply instead of taking the unknown-command path. I still need to check how the command lookup handles an empty first token. The fix should make that case fall through to the normal unknown-command response, so no special message is needed for it.

The test posts " , " from "5550114" to "5550100" and expects a 200 status. It then checks that the last message to "5550114" reads exactly: Unknown command in " , ". Please check the command and send it again. That pins down two things: the original text, with its spaces, is echoed back inside quotes, and the request does not error.